Several test classes each keep their own private copy of the same helper that idles the main looper until a condition holds or a deadline passes. Only the timeout and the failure message differ between copies. These copies should become one shared helper, so that fixes and timeout changes are made in one place.

Today TransitTestHost.waitFor polls the condition. Between checks it idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. It fails with "no answer" after 10_000 ms. VehicleListTest, ConditionAcceptanceTest, PaymentMethodsTest and EditNoteToTransactionTest each have the same loop with "timed out". PaymentSummaryTest uses 20_000 ms. I will keep a single waitFor at the top level of package group.flowbird.mpp. It takes the timeout as an optional first argument and the condition as a trailing lambda.

TransitTestHost is in another package and other transit tests probably call its waitFor. So I keep its public signature and just forward to group.flowbird.mpp.waitFor(condition = condition). Its Looper and shadowOf imports then become unused. Callers that needed 20 s now pass waitFor(20_000) explicitly. The transit failure message now follows the shared helper's text, which is acceptable. The existing tests are enough to check the refactor.